Each test helper class keeps its own copies of the loop that pumps the looper until a condition holds, and of the TextView text reader. Slow server round trips can outlast the fixed wait. The order, ticket and personal tests should share one waiting and text-reading helper, with a timeout that each test can adjust.

OrderSteps has its own until(BooleanSupplier). It pumps AppRunner in up to 50 steps of 100 ms and then asserts the condition. It also has text(Activity, int), which casts the view to TextView. The ticket test uses a waitFor of its own, and the personal test uses another until. These copies drift apart. None of them lets a caller that waits on a slow server round trip, such as profile saves or password changes, ask for a longer wait.

I am moving both helpers into AppRunner, since it already owns pump and the looper. The wait there takes a millisecond budget, ms / 100 pump steps, and a single-argument overload keeps the same 5000 ms default. text gets overloads for View, View plus id, and Activity plus id. OrderSteps then drops its copies, the TextView, BooleanSupplier and assertTrue imports, and statically imports AppRunner.until. text probably still reaches its callers through the other test classes' own static imports. A budget under 100 ms runs no pump at all and only asserts, which is fine. The tests themselves are the check: each converted wait should still pass.